In the add-address screen, choosing a region happens in three steps: province, then city, then district. If the user picks a new province and then closes the city or district dialog without finishing, the stored region is already half-overwritten. The province changes and the city and district are cleared, while the label on screen may still show the old region. The saved region should change only when the user completes the pick, so that an abandoned pick leaves the previous address untouched.

Right now `pickArea` writes straight into `mAreap`, `mAreac` and `mAreax` from inside each dialog's click handler. Choosing a province sets `mAreap` and blanks the other two before the city list has even loaded, and choosing a city does the same for `mAreac`. `tvArea` is refreshed only at the last step, or when a level comes back empty. So cancelling partway leaves the fields out of step with the label, and with whatever the user last confirmed. I'll hold the in-progress choices in two staging fields, `mPickP` and `mPickC`. Picking a province resets `mPickC`, so a stale city can't carry over. Only the final district choice copies the staged values into the real fields and updates the label. I'm staging rather than saving and restoring the old values on cancel, because cancel handling would have to cover every way a dialog can be dismissed.

The empty-list branch also needs care, since some provinces or cities may have no children. For `level > 1` I commit the staged province, add the staged city only when `level > 2`, and clear the district. At level 1 an empty result leaves the existing values alone. A test should check two things. Cancelling after a province pick keeps the old three fields and the old label. A province with no cities ends up as the province alone.